The side menu adapter is hard to read because its local variables and parameters have unclear names. In getChildView the inflater is called infalInflater, and the RTL toggle is stored in a variable called group. In getGroupView the inflater is called im. isChildSelectable takes parameters named arg0 and arg1. Rename these so each name says what it holds and matches the usual adapter naming. This is a readability cleanup only: the menu must look and behave exactly as it does now.

In SideMenuAdapter, getChildView gets a LayoutInflater from the context and names it infalInflater. It uses it to inflate view_child_row into childRow, then looks up the rtlToggle ToggleButton and stores it in a variable called group before making it INVISIBLE. That name is misleading, since the method also has a groupPosition and the class works with groups. getGroupView names its inflater im, and isChildSelectable takes arg0 and arg1. None of these is a bug, but the names hide what each value is, and the toggle's name actively misleads.

I'll use inflater in both view methods, rtlToggle for the toggle to match its view id, and groupPosition and childPosition in isChildSelectable to match the other overrides. The cleanup across the other adapters uses the same kind of names. The renames are local, so nothing outside these methods refers to them. Renaming parameters of an overridden method doesn't change its signature, so callers and the base class contract are unaffected.

I'm deliberately leaving behavior alone. getChildView still inflates a new row on every call and ignores convertView, and childRow still holds only the latest row, as the comment says. Fixing view reuse would be a separate change with its own risks, so it doesn't belong in a rename. Before finishing I'll check that no new name shadows a field; for example, I should confirm the class has no field called inflater. There is no behavior change to test. A build plus a quick look at the expanded side menu, with toggles still hidden and check icons shown or hidden as before, is enough.